The conversation service class has a numbered name, ConversationService3, that says nothing about what it is. Code that holds or passes the service is hard to read and search. The class should carry a descriptive name, and every use across the app should follow it, with no change in behaviour.

ExportExecutor reads super.dispatcher.evroren.conversationService into a local variable in two steps. One is the 0x10 step, which lists stored objects when service.enabled is true. The other is the 0x2000 step, which walks the contact descriptors. Both locals are typed as ConversationService3. I am renaming that class to ConversationServiceImpl. The type is declared in many places, so every declaration and import has to move with it or the build breaks. That covers fields, constructor parameters and locals in tasks, runners, click handlers, services and LocationActivity.

This is a pure rename. The flag checks, the enabled/ready/serviceOn guards and the empty-list fallback all stay as they are. I could use var or a supertype to cut the churn, but the fields the code reads, such as storage, groupManager and executor, are specific to this class, so the concrete type stays. No new test is needed beyond a clean compile and the existing suites passing. I should also search for any reflective or string references to the old class name.